ScreenNavigator gets its product lists as untyped `List<*>`. It hands them on unchanged to the half-and-half and product-picker screens, and those screens probably expect typed, mutable product lists. So the navigator doesn't compile, and neither does the start chain that depends on it (splash, main, home). These calls need to type-check so the app can be built and its start tests enabled.

Right now `showHalfAndHalf` and `showMenuProducts` take `products: List<*>` and pass that straight into the `HalfAndHalfFragment` and `ProductPickerFragment` constructors. The mismatch is probably that those constructors want a `MutableList` of `Product`. Because ScreenNavigator refers to every screen, one bad call is enough to keep the whole start chain out of the build. I'd rather keep the `List<*>` parameters than change every caller, and convert at the call site instead. The two screens need different conversions. For half-and-half I map each element with `it as Product?`, because that list probably carries null slots for an empty half, and those positions have to survive. For the picker, `filterIsInstance<Product>()` drops anything that isn't a product, which fits a flat menu list. Both results are copied with `toMutableList()`, so the fragments never mutate the caller's list.

Edge cases follow from those choices. If half-and-half receives a non-null element that isn't a Product, the cast throws. If the picker list ever contained such elements, filtering would shift items relative to `selectedPosition`, so that assumption still needs a look. Request codes 22/18 and 16 stay the same. Once the start chain compiles, StartTest's ignore can be lifted. A test should pin down that nulls survive in the half-and-half list and that the picker receives only products.